The return list screen and many other screens still call the backend over plain http. Every hardcoded service address in the app should use https instead, so that each request uses the scheme the backend expects and fewer requests fail from mixed settings.

Today `queryReturnChange` in ReturnManageFragment sends its request to a hardcoded http address for getMediateResultList. It passes "1" as the list type, along with `currentPageNum` and `pageSize`. Refresh and load-more both go through this method, so one URL serves both. ChangeManageFragment calls the same endpoint with "2". The refund, mediation, message, sales, goods detail and comment screens also build their own literal http addresses. There is no shared base URL, and that is why the scheme has to change at every call site.

Moving all addresses into one constant is tempting. It would touch much more code, though, and make a scheme switch harder to review. So I change only the scheme in each literal and keep the host, path and request body exactly as they are. I still need to search the project for any remaining "http://" literals, including plain `sendRequest` calls. I also need to confirm that the server answers the same paths over https. A test should check that the outgoing URL starts with https and that the path and parameters stay the same for both refresh and load-more.